The PIN copy that Set Security writes, and that the forget-password screen reads back, lives as a hidden file on shared external storage. It should stay inside the app's own files instead. The forget-password screen also has two other problems. It always tells the user their mail was sent, even when the request failed. It can keep a stale reference to itself after it is closed. The user should see an honest result, and the PIN copy should live only with the app.

Right now `readFile` in ForgetPassword opens `.password.txt` under `Environment.getExternalStorageDirectory()`. It never closes the `FileReader`. SecurityQuetion's `writePasswordFile` writes the same path. I'm moving both sides to `getFilesDir()` together, because changing only one would make `readFile` look for a file that was never written there. Once ForgetPassword and SecurityQuetion stop using `Environment`, its import becomes unused in each. I'll also open the reader in try-with-resources so it always gets closed. That is cleaner than adding a close to the existing try block, which a read failure would skip.

In `StoreData`, `onPostExecute` always shows the "Please check your mail" toast. If `Client.execute` throws, it still claims success. I'll set a `sent` flag right after execute returns and `useMasterPassword` is stored. If an exception is thrown, the flag stays false, and the toast then says "Mail not sent, try again." I'm keeping the existing `finish()` on the success path as it is.

The static `forgetPassword` field is probably assigned when the activity is created. I'll clear it in `onDestroy`, but only when it still points at `this`. A newer instance may already have replaced it, and I must not null that one out.

The tests need updating. VaultTest should check that the PIN lands in the activity's private files and that nothing appears under the shared storage path. ForgetPasswordTest should seed the file in the application's files dir. It should also assert that `readFile` returns "1234" there, so the read side is pinned to the same location as the write side.